The Bluetooth sync worker hard-codes its GATT identifiers and packet header byte. The service ID "0000ff05", the characteristic IDs "0000f202", "0000f204", "0000f205", "0000f206" and "0000f207", and the 0xf5 header are typed out again at every read, write and response check. The project already keeps these protocol values in BleConsts, so the two copies can drift apart, and a protocol change means hunting through the file. I want this class to take every UUID and the header from that shared definition. The bytes sent to the device and the responses it accepts must stay exactly as they are.

Right now every step of the sync sequence builds its UUIDs from string literals passed to BleDataleTool.returnUUID. That covers reading the time, writing the time, reading the current-day data, reading and writing the time-record tag, reading history, and reading live data. The response handlers compare against literals too: compareToTime and checkIsWriteTime against "0000f202", saveSyncNowData against "0000f205", saveDataState and checkIsWriteSetDatas against "0000f204", saveSyncData against "0000f206", and syncNow against "0000f207". The header byte 0xf5 is also written by hand in two places: the first byte of the time packet, and setShielddata[0] when the tag packet is built.

The problem is duplication, not behaviour. The same identifier appears in a request method and again in the handler that recognises the reply. The protocol is already described in BleConsts, so this class keeps a second copy of it. If someone edits one copy, a request could go to one characteristic while the handler waits on another. Nothing would fail loudly: the uuid.equals check would simply never match, and the step would stall.

I'll replace each literal with the matching BleConsts field. Those are uuid_service for ff05, uuid_read_write_time for f202, uuid_read_write_setDateState for f204, uuid_read_DateNow for f205, uuid_read_EnvironmentalData for f206, uuid_read_Data for f207, and HEAD for the header. I still need to check that each field holds exactly the string it replaces, in the same short form that returnUUID expects. If a field already holds a full 128-bit UUID, running it through returnUUID would produce something wrong. HEAD is assigned straight into a byte array with no cast, so it has to be declared as a byte equal to 0xf5. If it is an int, this won't compile, and the fix is to correct the constant, not to sprinkle casts here. Another option is private constants inside this class. I'm not taking it, because that would only move the duplication instead of removing it.

The names that pair up matter more than any single name. The read in readTimeForDevice and the write in the time-setting method must use the same field that compareToTime and checkIsWriteTime test against. The same goes for readReadTimeTag and setReadTimeTag against saveDataState and checkIsWriteSetDatas, for readTodayDataForDevice against saveSyncNowData, for readOldDataForDevice against saveSyncData, and for readSyncNowData against syncNow. I'll check each request/handler pair, not just each line on its own. Everything else stays as it is: the checksum via CalcCheckSum in the last byte, the month and day offsets in the time packet, and syncNow's guard that returns early unless the data is non-null and at least 10 bytes long.

Nothing else has to change in this file. Other classes that still hard-code the same strings are worth a search, but that belongs to a separate task.

Tests should pin down that each step still targets the same service and characteristic as before: the resolved UUIDs should equal what returnUUID gives for the old literal strings. The time packet and the tag packet should still start with 0xf5 and carry a valid checksum. Each response handler should still accept a correctly checksummed reply on its own characteristic and ignore replies on the others. A quick run against a real device, going through the whole step sequence up to the live-data read, would confirm that no pairing was crossed.